The customize action menu settings screen has two counting and ticking bugs. When a row that showed a ticked activity is reused for a hidden group, the activity silently becomes unticked. The selection limit also only counts activities whose rows have been displayed, so after reopening the menu the user can tick more items than allowed without being warned. Both should behave consistently, whatever has scrolled into view.

In ActionMenuAdapter's bind path for groups in customized mode, cbTitle.setChecked(group.isVisible()) runs before the new VisibilityItemOnActionMenu listener is attached. A recycled holder still carries its old listener. If that holder last showed a ticked activity and is now bound to a hidden group, setChecked(false) fires the old listener, and the old activity's visibility is cleared. The fix is to attach the new listener first and then set checked, so any change event goes to the group being bound. The activity branch already attaches its listener before checking, so only the group branch needs reordering. The other count bug comes from selectedIds being filled only while activity rows are bound. Rows that were never bound, and groups entirely, are missing from the count, so the limit check lets extra ticks through.

I'll seed selectedIds in setHarmonyActivities and setAllGroups from every visible model. The add during binding can stay, because adding the same id again should be harmless. I should still check that selectedIds behaves as a set. The test should rebind a holder that shows "Activity 4" to the hidden "Window blind" position and assert that Activity 4 stays visible. It should then tick a group, reopen the default menu, tick one more activity, and assert that the activity is rejected.